PickLocationTest locates the map fragment and converts a latitude/longitude into a tap position with its own private code. A new test is coming that checks the store list's map button, which shows the stores of the visible area as markers and opens a store from a marker's window. That test needs the same two steps: find the map fragment, possibly nested deeper, and tap where the map shows a point, sometimes slightly above it. The logic should live in one shared place so both tests stay in step.

Today PickLocationTest has a static mapOf that walks the activity's fragments and their direct children, two levels only, looking for a SupportMapFragment. Inside the test, a GoogleMap is obtained through getMapAsync. The test waits with Host.idleUntil and reads the projection's VisibleRegion. From that it computes x and y by linear interpolation against the far-left, far-right and near-left corners, scales them by the map view's width and height, and calls Host.tap. None of this is specific to picking a location. The stores-on-map test needs the same steps, but its map fragment may sit at a different depth, and its marker stands above its point, so the tap has to be shifted vertically.

I'm moving both pieces into Host. Host.mapOf searches breadth-first over a growing list of fragments, appending each fragment's child fragments. It returns the first SupportMapFragment at any depth, or null. Host.tapOnMap takes the fragment, the latitude and longitude, and a dy offset, and uses the fragment's own view for the size. The caller then no longer passes a separate view. I considered keeping mapOf in the test and adding a third nesting loop, but a general search is simpler and serves both callers.

In PickLocationTest, the Tverskaya tap becomes Host.tapOnMap(Host.mapOf(picker.get()), 55.7582, 37.6106, 0). With dy of 0, the arithmetic is the same as the current inline code. One difference: the test currently asserts that the GoogleMap arrived, while the helper's idleUntil result is ignored. The Fragment, FragmentActivity and maps imports then go unused and should be dropped. The existing assertion stays: the address field reads "Tverskaya St 7, Moscow, Russia, 125009" and submit finishes the picker. That confirms the helper behaves as the inline code did.